MediaSampler's tests cover only span lookup. Several other behaviours have no tests at all, so a regression in any of them would go unnoticed: building the HEVC codecs string from an SPS, seeking in a transport stream by PCR, seeking in a FLAC stream to the frame that holds a sample, and sending logs through the Clearcut binder. I want small, self-contained tests for each path that run under Robolectric and need no real media files. They should pin down today's observable results, so later refactoring of this code can be checked.

Right now the test class has one test, the span lookup check on a MediaSampler built with a single int. The class also parses HEVC decoder configuration, searches transport streams and FLAC streams for a timestamp, and drives a remote logging service. None of that is exercised. I want one test per path, each built from bytes I lay out by hand, so a failure points straight at the logic.

Both searches read from a BufferedMediaInput, so I'll write a tiny in-memory one over a byte array. It tracks only a peek offset and reports position 0 and the array length. peek clamps to the remaining bytes and returns -1 when nothing is left. peekFully copies and advances, and resetPeekPosition goes back to zero. It ignores allowEnd and does no bounds check in peekFully. That is fine as long as the samplers never peek past the data they were given. If one does, the test throws instead of hiding the problem.

For HEVC I put a config header at offset 21 of a ParsableBytes: 0xFF, then one array of NAL type 33 with one unit, then its two-byte length. The SPS body follows at offset 28. The SPS carries a 0x03 emulation-prevention byte, so the test also checks that it is stripped before profile, tier and level are read. The expected string is "hvc1.1.6.L93.90", taken from what parseHevcConfig returns in its data field.

For the transport seek I need a helper that writes a 188-byte packet. It writes the 71 sync byte, the PID, an adaptation-field-only control byte, and a PCR flag. The PCR base goes into the next four bytes plus the top bit of the fifth. That lets me encode a value above 32 bits. I build three packets. PID 0x100 carries PCR 1000, then PID 0x100 carries 2^32 + 5, and a last packet on PID 0x101 carries 7. Searching for 2^40 with a sampler set to PID 0x100 must report timestamp 2^32 + 5, not 7. That shows both that other PIDs are skipped and that the top bit is not lost. The expected position is 564, three packets in.

For FLAC I place two frame headers with sync 0xFFF9 in a 40-byte buffer. They sit at offsets 3 and 20, and the sample-number bytes (0xE1 and 0xE2 followed by 0x80 0x80) encode samples 4096 and 8192. With totalSamples set to 10000 and a target of 5000, the result should be type 0 at position 3, the frame whose range holds the target. For logging, I give a ClearcutProxy a plain Binder that records transaction codes. I set up an enabled ClearcutConnection and call sendLog through the MediaSampler constructor that takes a connection and a payload. The test expects codes 5, 6, 7, 4 and 3, in that order, so reordering or dropping a call fails.

These tests depend on constructors and members that I still need to check. The MediaSampler overloads taking (int, TimestampConverter), (StreamMetadata, int) and (ClearcutConnection, byte[]) must exist. parseHevcConfig must be static, and ClearcutConnection's enabled and service fields must be writable from the test. The new imports are Binder, Parcel, ClearcutConnection and ArrayList. Sibling tests in other classes are being extended in the same effort, but this class stands on its own.